The submit test for the upload text pager only types into the Connect page's two text lines and checks that submit changes look. Nothing verifies what the page contains or how it is laid out. A stray singer, song-name or lyrics field could appear on it, or a line's title, character count or tip could drift to the wrong place, and the test would still pass. I want the test to confirm that the Connect page holds just its two text lines, with each title above its field, the count beside it on the right and the tip below.

Right now the test fetches the `UpLoadTextAdapter` straight off the `ViewPager` cast. It calls `getSongText1Edit()` and `getSongText2Edit()` only to set text and check `submit.isSelected()`. The layout of the Connect page is never looked at. I want to pin it at the point where the test already holds the pager and adapter, before the text is typed. That keeps the layout check next to the behaviour check it belongs with.

To find the page itself, I walk up from the first text field until I reach the view whose parent is the pager. That gives me the page root without relying on how the adapter builds or caches its pages. On that root I assert `findViewById` returns null for `edt_singer_name`, `edt_song_name`, `edt_song_lyrics1` and `edt_song_lyrics2`, so the page holds the two text lines only. For each line I take the field and its title, count and tip ids, and compare their centres. I probably use `SignedInApp.middle`, which I expect gives a view's on-screen centre as a `PointF`, though that still needs a look.

The bounds are relative to the field's own size, not fixed pixels, so they survive dimension tweaks. The title's centre must sit above the field's, by less than the field's height. The count's centre must lie right of the field's right edge, at `at.x + field.getWidth() / 2f`, and within half the field's height vertically. The tip's centre must sit below the field's, by less than the field's height. That catches labels swapped or floated far away without over-specifying margins. I add the `assertNull` and `PointF` imports. Robolectric has to run a real layout pass so the widths and heights are non-zero, which the existing background colour check suggests it already does, though I should confirm.